The popup in the course details screen sets its background with a raw hex colour literal, 0xffffffff. Readers have to decode it to see that it means opaque white. The background should say plainly that it is white and should look exactly the same as it does now.

In CourseDetailsActivity, the PopupWindow gets a ColorDrawable built from the integer 0xffffffff, which is full alpha with full red, green and blue. That is exactly the value of Android's Color.WHITE. Using the framework constant keeps the same rendering and makes the intent obvious at a glance. The same kind of cleanup is happening elsewhere in the app, where magic numbers and strings give way to SDK constants such as VERSION_CODES.KITKAT, Intent.ACTION_DIAL and Context.MODE_PRIVATE. Defining a colour resource would also work, but it adds a file entry for a single use and needs a Context lookup. The framework constant is enough here.

The only other change is importing android.graphics.Color. Nothing about the popup's behaviour changes: the animation style, size and focusability stay as they are. A test, if any, should only confirm that the popup background is still opaque white.